One API test is named as if it checks that a payment ends in a pay failure for the server order, but most of what it checks is something else. It covers the analytics login event after token verification and begin-game, and then that switching user and exiting send nothing. Before it reaches those checks, it has to drive a purchase dialog and wait for it. I want this test to cover only the login tracking and the switch-user and exit behaviour, with a name that says so, so that a failure points at the right cause.

Right now the test in ApiTest calls API.Login, confirms the LoginCallBcakFromAndroid message, and runs TokenVerifyBack and BeginGameBack with a role JSON. It then calls API.Pay with a goods JSON and waits until ShadowAlertDialog reports a showing dialog. It clicks BUTTON_POSITIVE and reads the PayFail message, checking uid "u-api", price "22000.0" and an order_id starting with "O". Only after all that does it assert the first GTAnalytics event, the login string with Level=12, LoginChannel=Guest, iZoneAreaID=5, vRoleID=r9 and vopenid=u-api. Then it moves on to the switch-user and exit checks. So the login-tracking assertions depend on the whole dialog round trip, and the name promises only the payment part.

The login event comes from the token-verify and begin-game steps, not from Pay. The pay steps were probably also what made the main looper run before the event list was read, so I still need pending main-thread work to finish. Calling shadowOf(Looper.getMainLooper()).idle() right after BeginGameBack does that directly. It is cheaper than polling with await, and it is deterministic. Once Pay and the dialog handling are gone, the AlertDialog and ShadowAlertDialog imports are unused, so they go too. Looper and shadowOf are already imported.

I'll rename the test to tokenVerifyTracksLoginSwitchUserAndExitSendNothing so the name matches what it now pins down. That is the exact login analytics string at index 0 of GTAnalytics.events, followed by the existing checks that switching user only signs out and that exit and back key show no dialog. Dropping the pay part leaves the PayFail order data untested here. I still need to look at whether another test covers it. If none does, it belongs in its own focused test rather than attached to this one.